The helper in the circle post activity that decides the photo editor's state is named as if it picks a launch "start type". The value it returns is actually the editor's state: 2 in edit mode, 1 for a new post. It feeds `setState`, and the editor already has a separate start-type concept (`START_TYPE_CIRCLE`). The names should say what the value means, so readers stop confusing the two.

Today `getStartType(boolean hasFilter)` returns 2 when `editType == 1` or when `hasFilter` is false, and 1 otherwise. Both callers name the result `startType`. In the preview path it goes into `.setState(...)` on `GsTsPhotoEditModel.Builder`, right next to `.setStartType(GsTsPhotoEditActivity.START_TYPE_CIRCLE)`, so two different values both read as a "start type". `onPickPictures` passes it to `MediaSelector.selectPhotos`, whose parameter is also called `startType`. That method hands it to `openPhotoEditor`, which probably uses it as the editor state too, though I should check. The confusion is purely in naming.

I'm renaming the method to `getPhotoEditState` and the locals to `editState`, and the `selectPhotos` parameter to `state`. The logic and the javadoc on the 2/1 return values stay as they are. I considered renaming only the locals, but the method name is the source of the confusion. I'm not touching the builder's `setStartType`, since that is a genuine start type. This is behaviour-neutral, so there are no edge cases beyond making sure every caller of the old method name is updated. A grep should confirm there are no others. A test, if one is wanted, should pin that edit mode or `hasFilter == false` yields 2 and a new post with a filter yields 1, and that this value reaches the editor's state.